The XML signature and encryption classes have small readability problems. The signature namespace constant uses an odd member-style name. Some calls pass null with a redundant cast. Some locals are declared as null and then assigned straight away. Some names mean nothing, such as ns2, frag2 and px. There are also unused locals and imports. This is a cleanup pass so the code reads clearly and compiles without unused-variable or unused-import warnings. Runtime behaviour must not change, and no public signature or returned value may change either.

In Signature the dsig namespace is held in a private static final String whose name looks like an instance field, m_xmlNameSpaceDSIG_2000_09. The other constants in the class, such as XMLNS_ATTR_NAME and TAG_NAME, use upper-case naming. I'll rename it to match that style. Its uses are the XMLDSIG_ALGS and XMLMAC_ALGS initialisers and getNamespaceURI(). Because it is private, the rename stays inside this class, and the string value is unchanged. The delegating constructor passes (Integer) null. I want to drop the cast, but first I have to check that no other six-argument constructor would make a bare null ambiguous. Probably only one constructor has that shape, but I need to confirm it. In the HMAC path, Mac is declared as null and then assigned on the next line, so I'll merge those into one statement.

The same kind of tidying applies in the neighbouring classes. In Transforms, childName is assigned inside a condition and never read, so it can go. The local name can be read from the Node directly. The (TransformAlgorithm[]) null cast and the (Transform) cast on the equals argument are redundant, provided the overload check passes. In DigestMethod, ns2 becomes ns. In RetrievalMethod, frag2 becomes id, because it holds the fragment id. In Cipher, the XPath string px becomes xpath, newDocument() is returned directly, and the unused el, attrId and nsAttrName go, along with the Attr import.

The risk is quiet behaviour drift, mostly in overload resolution when a null cast is removed. Existing tests should still pass unchanged. A useful pin is to assert that getNamespaceURI() still returns the 2000/09 xmldsig URI. A second pin is that signing and HMAC round-trips still produce the same algorithm URIs.